The credit-account password change page and the trade password change page each carry their own copy of the same submit check. Both read the old password, the new password and its repeat, and reject empty fields, mismatched new passwords and lengths outside 6 to 18, in the same order. Two copies of one rule can drift apart, so a future fix might reach one page and miss the other. I want one shared check for both pages. Each page should still report problems and ask for confirmation its own way, and nothing the user sees should change.

Today RzrqChangePassword extends WeituoPage and implements View.OnClickListener. Its onFinishInflate looks up old_password, new_password and confirm_password and hooks the submit button to itself. Its onClick checks in this order: empty old, empty new, empty repeat, new not equal to repeat, and new length below 6 or above 18. For each failure it sends handler message 3, 4, 5, 6 or 7. When every check passes, it shows the "确定修改信用密码吗？" dialog with ChangePasswordClickListener and PasswordDialogClickListener. WeiTuoRevisePassword repeats the same lookups and the same chain. It shows alerts instead of sending messages, and writes its lower length bound as MIN_RUN.

I plan to move the shared part into an abstract base, WeituoPasswordPage, which also extends WeituoPage. The base holds the three inputs as protected fields and has initInputs to find them and wire the submit button. Its onClick runs the check chain and reports through two hooks: showProblem(int) with codes NO_OLD_PASSWORD (1) to BAD_LENGTH (5), and askToConfirm with the three texts. Each page differs only in how it reports a problem and what its dialog says. Hooks fit that better than a shared validator returning a result, because each page would then still need its own dispatch code. The base fixes the order of the checks, and that order is the rule.

For this page the codes line up with the handler's existing messages, 1 to 5 against 3 to 7. So showProblem only has to send problem + 2. I will note that offset in a comment, since it is easy to break. askToConfirm takes the texts, but this page's dialog ignores them. Its confirm listener probably reads the inputs itself and needs a look. That is fine as long as the fields stay reachable from the inner helper classes. The fields are now protected members of the base rather than private fields here, so I will check that ChangePasswordClickListener and the text watchers still compile against them.

There are smaller follow-ups. initInputs has to run before the text watchers and the focus listener are added, because those use newPasswordInput and confirmPasswordInput. The View import goes, since this class no longer implements onClick. The submit listener is now attached inside initInputs. That moves it slightly earlier in onFinishInflate, which should make no difference. WeiTuoRevisePassword changes the same way: its last branch now handles BAD_LENGTH, and its dialog moves into askToConfirm.

A test should click submit for each case and check the message sent. Empty old gives 3, empty new 4, empty repeat 5, a mismatch 6 and a bad length 7. The valid case should show the dialog and send nothing. It should also cover the bounds: lengths 6 and 18 pass, while 5 and 19 fail. It should check precedence too, so that mismatched passwords of bad length report the mismatch. The same cases against WeiTuoRevisePassword would show the two pages agree.